Uncaught exceptions disappear without a trace once our crash handler is installed. Its handling does nothing, so the platform's default crash behaviour, other crash reporters and even the stack trace are all lost. Crashes should still reach whatever was handling them before, or at least get printed.

Right now ApplicationCrashHandler implements Thread.UncaughtExceptionHandler, but uncaughtException has an empty body, and the Javadoc says outright that the exception goes no further. Any handler that was the default before ours is cut off. That is probably the runtime's own crash reporter or a third-party one, and nothing gets logged either. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the private constructor and delegate to it.

There is one trap. If the constructor runs while an ApplicationCrashHandler is already the default, storing it would chain our handler to itself. That stacks delegation and could run the same logic twice. So I unwrap it and take its previousHandler instead. If there was no previous handler at all, I fall back to printStackTrace so the exception is never silent. I also update the Javadoc to match.

A test should check three things: the exception reaches a pre-installed handler, a second instance still points at the original handler rather than the first instance, and nothing throws when the previous handler is null.